When a pooled worker thread in OrderThreadPool dies from an uncaught exception, its handler cannot properly reach the pool's logger, its list of running threads, or the dead worker's waiting commands. The crashed worker should be dropped from the pool, and its pending commands logged and re-executed rather than lost.

Today PooledThread is a private inner class, and the pool's logger, its running list and each worker's commandQueueWaiting are private. The uncaught-exception handler aW lives in its own class in the same package, so it cannot cast the dying thread to the worker type or touch that state. It currently goes through aU and a3, which now look like an unrelated request dispatcher. Its drain loop also checks one queue for emptiness but removes from another, so it can spin or move the wrong commands.

I'll make PooledThread package-private and add narrow static accessors for the logger, the running list and a worker's waiting queue. The fields stay private, and aW's existing call shape keeps working with its types renamed and its removal call switched to the worker's own queue. The loop then empties the same worker queue it checks, under the owner's lock. A test should kill a worker that has queued commands and check three things: the worker leaves the running list, every pending command is re-executed, and the count is logged.